The parse-state classes for arrays, dictionaries and similar structures name their local variables in an underscore-prefixed style: _startToken, _endToken, _token, and loop counters such as _ii or _default. This does not match the rest of the codebase. It makes the state machines harder to read and review, and it stands out in every start-token and end-token check. I want these locals renamed to ordinary Java names throughout these classes. Behaviour, exception messages and control flow must stay the same. This is cleanup only.

In ArrayState5 the constructor reads the opening token into a local named _startToken. It throws a TransformException if the kind is not 6, with a message that reports START_ARRAY and the token's position. State 0 of the transition switch does the same with _endToken against kind 7, and state 1 copies the parent frame's values into savedValues using a counter called _ii. The underscores carry no meaning. They read like placeholders and don't fit the surrounding style, so I'll rename the token locals to start and end and the counter to i.

I'm keeping this a pure rename. I won't pull the repeated "advance and check kind" pattern into a shared helper, even though every state class repeats it. That would change structure across many files and mix a refactor into what should be a cosmetic change that is easy to review. The names I'm choosing are local to their blocks. I still need to check that nothing else in the same scope is already called start, end or i. The state-1 loop sits inside a switch case, so I'll confirm no other case declares i in a way that clashes.

The same pattern appears in DictionaryBodyState, AnnotationDictState (which also has _token in its key-checking states), StreamDictState2, AcroFormDictState and NumberArrayState, so I'll rename them consistently there too. No behaviour changes, so the existing tests should pass untouched. If anything is pinned down, it should be that the exception messages, including the positions and hex strings, stay byte-for-byte identical.